The charge history screen works, but its code is hard to read and easy to misread. In the record-list callback, the message for a failed query is named as if it were the success message. The JSON parsing helper uses a local list whose name matches the screen's own list of records. The row holder's text views are called textView, textView2 and textView3, which says nothing about which field each shows. I want clear, accurate names throughout, with no change to behaviour, so future fixes to this screen are less error-prone.

The screen loads the user's charge records, parses them from JSON, shows them in a list and appends more records when it pages. The behaviour is fine. The names are not. In the response handler, when the result string's first colon-separated part equals "0", the code builds a Message called success_msg and sets its what to PAY_RECORD_LISTENER_FAIL. The else branch declares another success_msg in its own scope for the real success case. It compiles, but anyone skimming the code gets the wrong idea. I'll call the failure one failMsg and leave the success branch as it is.

The bigger hazard is in jsonAnalysis. Its local list is named mPayRecordInforBeans, the same name the adapter and the paging code use for the screen's backing list. That list is probably a member of the enclosing class. Inside the method, the local hides it, so a later edit could easily clear or return the wrong list. I'll rename the local to payRecords, the per-item JSONObject from j to item, and the per-item bean to payRecord. The method will still return a fresh list, and it will still clear that list and return it empty on a JSONException. In onPostExecute, the temporary list holding the parsed page becomes moreRecords, and each copied bean becomes payRecord. The append must keep targeting the outer mPayRecordInforBeans, because that is what the adapter reads before notifyDataSetChanged. That is the one place where a rename slip would actually break paging, so I'll check it carefully.

For ViewHolder I want names tied to the data each view shows, not their order. The view found by the tag lk_sdk_pay_record_state shows the state text and colour, so it becomes tvChargeState. The one found by lk_sdk_pay_record_number receives getChargeMoney, so it becomes tvChargeMoney. The one found by lk_sdk_payid receives getChargeId, so it becomes tvChargeId. I'll keep the mapping from tag to data exactly as it is now. I considered also renaming the layout tags or the bean's getters. I rejected that because those names reach into layout resources and other classes, and it would turn a readability cleanup into a cross-file change.

The MyAsyncTask constructor's parameter c becomes context. It is unused, but I'll keep it so callers don't need to change. I'm leaving the odd empty-statement if on an empty result, and the redundant new ArrayList that gets overwritten straight away, as they are. Changing them is outside a naming pass.

ViewHolder and its fields are public, so other code could in theory reference textView, textView2 or textView3. Nothing should, but I still need to search the project for those names before renaming. The same goes for anything else touched alongside this.

For testing, the point is that behaviour does not change. A row whose charge state is "0" should still show the failure string in mFailedColor, and any other state should show the success string in mSuccColor. The money and the ID should land in the same views as before. A response starting with "0" should still send PAY_RECORD_LISTENER_FAIL. Loading another page should append to the displayed list rather than replace it. Malformed JSON should still give an empty list rather than a crash.